The notification screen drives its list and swipe-to-delete by writing straight into the list widget's and the swipe helper's internal fields, and it notifies the adapter and adds the scroll listener through calls with unclear names. This is fragile and hard to read. Its three network calls (load a page, delete one message, delete all) also still take a token, device id and integer device type from AppSession, while the other screens are moving to language, Android id and a platform string. The screen should use the list library's public calls and send the same request values as the other screens.

Right now the screen sets its adapter, then refreshes the list through an unclearly named field and method on the adapter. It does the same again when a pull-to-refresh clears `notifications`. To attach the `ItemTouchHelper` it copies the helper's own attach routine into the activity. That code compares the stored list with the new one, unhooks the old list's decoration and touch listeners, clears pending recover animations, resets the selected item and gesture detector, then stores the new list, reads the swipe escape velocities and touch slop from its resources, and registers the helper again. The load-more listener is added through another single-letter method on `RecyclerView`.

All of that already exists in the library as `notifyDataSetChanged()`, `attachToRecyclerView()` and `addOnScrollListener()`. I'll call those instead of reproducing the helper's internals. The copied block shows why: its cleanup loop counts `index` down from the end but always reads element 0, and it relies on private field names such as `r`, `p`, `A` and `z`. The library call does the same work: it does nothing when the list is unchanged and detaches cleanly from a previous list. So I don't need to keep those branches by hand. The local `recyclerView` is looked up again before each step. I'll leave that alone because it is harmless.

The second part is the request values. `loadNotifications`, `fetchPage` and `deleteAllNotifications` each read an auth token, a device id and an `int` device type from `AppSession.Companion`. The adapters and `SubscriptionsActivity` are moving to `AppConfig.language`, `AppConfig.androidId` and the `String` `AppConfig.platform`, so this screen should match. The first argument stops being a token and becomes the language. I'm assuming the login state is handled by `enqueueLoginAware` and not by that argument. That is probably right, but I should check it in `ApiClient`.

The service methods get renamed as well: the page load becomes `getNotificationListings`, the single delete becomes `deleteNotificationById`, and delete-all becomes `deleteNotification`. That last name is a trap, because `deleteNotification` used to be the single-message delete. I have to confirm in `ApiService` that the new `deleteNotification` takes three arguments and hits the delete-all endpoint, and that nothing else still expects the old meaning.

Other code has to change to match. `RequestParams.buildPageLinkParams` must accept a `String` device type where it now takes an `int`. The `ApiService` signatures for all three calls must take locale, device id and platform in that order. The `AppSession` import goes away here. Other places that still use `AppSession` need a look before it can be retired. The screen keeps its current behaviour: the callbacks, `pageNumber`, `showProgress` and the fallback when `enqueueLoginAware` returns false stay as they are.

A test should check that the page request carries the language, Android id, platform string and current page number. It should also check that swiping one message calls the by-id delete with that message's id and then refetches the right page, and that delete-all calls the three-argument endpoint. On the UI side it should confirm that swiping a row still triggers the swipe controller and that scrolling near the end still asks for the next page. It should also confirm that refreshing empties the visible list before page 1 comes back, and that attaching the helper twice to the same list does not register it twice.